The SQL expression builder supports cases nobody uses: equality against null becoming an IS NULL test, and constants that can be any number, a string or null, with a runtime error for other types. I want it cut down to what callers actually need, so the query-building code is smaller and easier to reason about.

Right now `ExpressionBuilder.eq(String)` has a special branch that turns a null value into `expr IS NULL`. `ExpressionBuilderFactory.cst(Object)` checks the value's runtime type. It emits NULL, the number's text, or a quoted string, and otherwise throws through `ErrorContext.iaef`. That generality costs a type switch and a runtime failure path. I believe the lookup queries only ever build constants from ints and compare columns against non-null strings. The same trimming is happening around it: `SQLTable` is losing its unquoted mode and `ToDatasetStreamer` its write-mode branching.

So I will narrow `cst` to take an `int` and render it with `String.valueOf`. The compiler then rejects any constant type that does not convert to `int` instead of failing at runtime, and the `ErrorContext` import goes away. I will also drop the null branch in `eq`, and its doc will say only that the value is written as a literal. Dropping that branch means a null argument would reach `d.quoteString(null)`. Before removing it, I need to check every caller of `eq` and `cst` across the project to confirm that none passes null or a non-int. The dataset lookup tests should still pass, especially the lookups keyed on int ids and on string codes.